In the change-bill template form plugin, opening an F7 picker reads the clicked field's key by casting the event source to a basedata edit control. If the source is any other kind of control, that cast fails and the picker breaks, even though the method probably already knows the field key. The range lookup should use that key without depending on the source's control type. The same code also has redundant casts and arguments worth cleaning up.

In the before-F7-select handler, once the new-change-action branch has returned early, the code casts beforeF7SelectEvent.getSource() to BasedataEdit only to call getKey() and pass it to queryRuleVarRangeByAction with the affaction_id value. That ties the lookup to the source's control class: if the source is anything else, such as a mulbasedata edit or a differently wrapped control, a ClassCastException stops the picker instead of applying the range filter. The method probably already has a local `key` for the property the F7 belongs to, since it uses the field key to decide which fields this logic applies to. I'll need to confirm that `key` is in scope at that point and holds the same field key that getKey() returned. If it does, passing `key` directly removes both the cast and the focusF7 variable. Other ways of getting the key, such as an instanceof check on the source, would add branches to recover a value I already have.

While I'm in this code I'll drop two bits of noise. The trailing new Object[0] in ResManager.loadKDString is redundant because the three-argument overload exists. The (String) cast on getPageCache().get(BUSINESS_VALUE) is also unneeded, since that call already returns a String. Neither affects behavior. A test should open the F7 with a valid action id and check that the filter is looked up with the clicked field's key.